Applying a discount code before any shipping rate is chosen crashes the checkout whenever the returned rate list is non-empty. When no rate was chosen, the flow instead dismisses the sheet without reopening payment and offers. Applying a code with no rate selected should continue normally.

In DiscountCodeCallback, the response is cast to a list of ShippingRate. The loop compares each rate's id against shippingRate!!.id. The constructor already takes shippingRate as nullable, so a user who applies a discount before picking a rate hits a NullPointerException as soon as the list has any entries. If the list is empty, the loop never runs and shippingRateFound stays false. Then the bottom sheet is dismissed and the gift card flag is reset, but openPaymentSheet and openOffers are skipped, as if the chosen rate had been lost.

I could add an early-return branch for the null case. It is simpler to initialise shippingRateFound from shippingRate == null and switch the comparison to a safe call. With no rate chosen, the comparison against null is false for any rate whose id is non-null, so updateOrderSummary probably does not run from the loop, but the sheets still reopen. I'll update the comment to match. A test should pin three cases: null rate with a non-empty list (no crash, sheets open), null rate with an empty list (sheets open), and a selected rate that is missing from the list (sheets stay closed).